The room test classes still spell out some types by their fully qualified names inline instead of importing them, such as a java.util.Collections call in RoomKickJobTest. That reads noisily and differs from the rest of the imports. The tests should refer to these types by their short names, with behaviour unchanged.

In RoomKickJobTest, the kick test ends by asserting that only bob remains inside the room. It builds the expected list with a fully qualified java.util.Collections.singletonList call, while every other type in the file comes through the import block. The class isn't imported there, so the long form works but stands out. I'll add a java.util.Collections import beside java.time.Duration and shorten the call. Nothing in the file seems to clash with the name Collections, though I'd confirm that before relying on the short form.

The same cleanup applies in RoomExtrasJobTest, which inlines ArrayList, reflect.Field, EventBus and android.widget.EditText. I'll import those there too. Renaming the test methods or reshaping the assertions would widen a pure readability edit, so I'm leaving them alone. No new test is needed, because the existing assertions keep pinning the same behaviour, and compiling the test sources is the real check.